The boss bar compass code is hard to follow because two key names say nothing about what they hold. The private helper that turns a player location and a target into a position on the compass strip is called `process`, and the index of the character that gets the white underlined "&f&n" highlight is called `cangle`. Anyone maintaining the home, spawn, death and compass-target markers has to reverse-engineer both. Give them descriptive names so the rendering logic reads on its own. The compass output must not change at all.

The method that builds the compass string works out up to four optional marker positions: death, home, spawn and the vanilla compass target. Each one comes from the private helper `process(Location l1, Location l2, double angle)`. Its doc comment already says it returns the shape index for the direction from l1 to l2, or null if either location is missing. The name `process` says none of that. At the call sites, `deathInt`, `homeInt` and the others look like they hold some processed value, not a position in `directions`. I want the name to match the doc comment, so I'll call it `shapeIndex`.

The second name is `cangle`. It is computed as `side - half - 1`. If that is negative, it wraps to `directions.length() - Math.abs(cangle)`. The comment above it already calls it the index that gets the "&f&n" highlight and gives the example that -1 becomes 35 for a 36-character shape. The "angle" in the name is misleading, because it is compared against `side`, which is a character index, not a degree value. Calling it `highlightIndex` makes every `side == highlightIndex` check read as "is this the highlighted slot", whether the branch is for an icon or a plain direction character.

I'm deliberately limiting this to renames. The loop could be restructured, for example by folding the four near-identical icon branches into a table of index, colour and icon. That would mix a readability rename with a change in how the colour codes and the `getLastColors` handling get assembled. Any mistake there would show up in what players see on the boss bar. A pure rename carries no such risk, and the comments I'm keeping stay accurate.

The things to get right are mechanical. All four call sites of the helper have to change: death, home, spawn and compass. The `cangle` assignment, its wrap line, and every comparison across the home, spawn, death, compass and plain-direction branches also have to change. The order of those branches stays the same, so when two markers share a slot, home still wins over spawn, spawn over death, and death over the compass target. The helper is private, so nothing outside this class can depend on its name. Still, I should check that no other method in the class is named `process`, and that nothing reaches the old names through reflection or strings. I'll also leave the wrap expression exactly as it is, including its use of `Math.abs`, so the result for any given `side` and `half` doesn't move.

Nothing else in the project should need to change, since both identifiers are local to this class. The config accessors for the icons and the compass colour stay the same, as does the yaw-shift comment about adding 540 before the modulo.

A test should fix the rendered output rather than the names. For a few fixed yaw values and a 36-character shape, with home, spawn, death and compass targets placed at known bearings, the compass string should match exactly what the current code produces. One case should put a marker on the highlighted slot, so the "&f&n" branch is exercised for an icon. Another should cover the negative wrap where `side - half - 1` is -1. A null home or death location should still produce no marker.